The method that downloads a URL's contents into a byte array never closes the connection's input stream. The stream stays open after a successful read, and also when a read fails partway. It should be released on every path, so repeated downloads do not leak streams or sockets.

Right now the download code opens `openConnection`, sets a 5000 ms read timeout, and connects. It then gets an `InputStream` and reads it in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Nothing ever calls `close` on that stream. If `read` throws an `IOException`, control jumps straight to the catch block and the stream is left open there too. Under repeated calls this probably holds on to connection resources until garbage collection gets to them.

I'll wrap only the `getInputStream` call and the read loop in a try-with-resources. That covers both the normal path and the exception path without a hand-written finally block. The existing catch of `IOException` still handles failures from the read or from close. The `ByteArrayOutputStream` holds no system resources, so it can stay outside the try. `toByteArray` still runs after the block, so the returned bytes stay the same. A test should use a stub stream that records `close`. It should check that `close` is called after a full read, and again when `read` throws partway through.